The formatting code picks a formatter by passing raw numeric type codes (100, 105, 108, 116, 68, 84) around and switching on them. Those literals mean nothing to a reader and only stay correct if they happen to match the type codes the parsing side uses. The two sides can silently drift apart. Please make the formatter refer to the same named type codes the parser already uses, so that the mapping from value kind to formatter is readable and shared. Formatting output for every kind of value must stay exactly as it is today.

Today the object-formatting path in EboFormat classifies the incoming value and calls getFormat with a bare integer. It uses 100 for Double/Float, 108 for other Numbers, 116 for Time, 68 for Date and 84 for Timestamp, java.util.Date or Calendar. Inside getFormat, a first switch supplies default patterns when there is no pattern and no style. Codes 105 and 108 get "#", code 100 gets "###.00", and the three date/time codes get SHORT4. A second switch then builds the actual number, date, time or timestamp formatter. The only thing tying this to the rest of the system is trailing comments like "// integer", and even those are missing in some case labels.

Those numbers look like character codes. 100, 105 and 108 would be 'd', 'i' and 'l', and 116, 68 and 84 would be 't', 'D' and 'T'. That probably mirrors the type codes EboParse uses when parsing. EboParse probably already exposes named constants for them: TYPE_DOUBLE, TYPE_INT, TYPE_LONG, TYPE_TIME, TYPE_DATE and TYPE_TIMESTAMP. This file already reaches into EboParse for m_windowValue, so depending on that class is nothing new. The need is purely about clarity and keeping one definition. If anyone renumbers a type in the parser, the formatter should follow automatically instead of quietly taking the wrong branch.

I prefer referencing the parser's constants over declaring a second set of private constants in EboFormat. A local copy would read better, but it would keep the duplication that causes the drift risk in the first place. Converting the int code into an enum would be cleaner still. However, it would change getFormat's signature and every caller, and this should be a behavior-neutral cleanup. So I keep the int parameter and swap literals for names.

There are things I need to check before relying on this. Each EboParse constant must have exactly the value of the literal it replaces: TYPE_DOUBLE 100, TYPE_INT 105, TYPE_LONG 108, TYPE_TIME 116, TYPE_DATE 68 and TYPE_TIMESTAMP 84. Otherwise a branch silently changes meaning. The constants are used as case labels, so they must be compile-time constants, meaning static final primitives or Strings with constant initializers. If one of them is computed at runtime, the switch will not compile, and I would have to fix that in EboParse. No two of them may share a value either, or the switch gets duplicate labels. I also keep the fall-through groupings intact. INT and LONG share the "#" default. The three temporal kinds share SHORT4, and TIME then maps SHORT4 back to SHORT in its own branch.

Nothing else in this file should need touching. The callers of getFormat inside the formatter are all covered. Callers elsewhere that pass raw numbers to getFormat still need a look, though; they keep working but would benefit from the same treatment. The NaN/infinity early return and the GMT zone handling for timestamps are untouched.

A test should pin down that output is unchanged for each kind with no pattern and no style. A double should format with two decimals, an integer and a long with no decimals, and Time, Date and Timestamp values should use the default short styles with a four-digit year where applicable. It should also check that an explicit pattern still wins and that a NaN or infinite double still yields null. Ideally a small assertion also fixes the numeric values of the EboParse type constants, so that a renumbering is caught deliberately.